A one-bit bus port in the EDIF cell interface is written under its plain name, such as "d", and not as "d0" renamed from "d<0>". The nets name bus bits by their index, so the interface and the netlist disagree and the connection cannot be matched. Every bit of a bus port, including a width-1 bus, should be declared with its index.

Right now EDIFCellInterface loops over each bit of a port. When iPortWidth is 1 it writes "(port name (direction ...", and only wider ports get "(port (rename nameN \"name<N>\") (direction ...". The nets that refer to bus bits probably always add the index, even for a one-bit bus. So a width-1 bus is declared as "d", but the portRef asks for "d0", and the names do not match. The special case was meant to keep single-bit ports clean, but here the port is a bus, and its bit naming has to agree with the net side.

The simplest fix is to drop the width check and always write the rename form with the bit index. Adding the index to the portRef side when width is 1 would also make the names agree, but the index convention already holds for every other bus bit, so it is better to keep that one rule everywhere. The direction switch that follows is unchanged. I still need to check whether any caller here relies on a scalar port keeping its bare name, because after this change all of them are renamed. A test should write out a width-1 port and assert that the output contains (rename d0 "d<0>"). It should also check that a wider port still produces d2 "d<2>" for bit 2.